The generic Robolectric screen helpers live in the leagues test helper class LeagueScreens. These are the ones that find views, tap, wait for text, move to the next screen, call the stub API and sign in. Tests in other packages, such as the team-details tests, cannot reuse them cleanly, and some end up with their own copies of looper, fragment and view plumbing. The wanted outcome is one shared home for these helpers in the common testing package. Every suite should use it, and LeagueScreens should keep only the helpers that are really about leagues. Then a new screen's tests do not rebuild the same plumbing.

Right now this invite-and-leave test statically imports nearly everything from LeagueScreens: api, choose, dialogMessage, find, nextScreen, page, press, settle, tap, tapRow and waitForText. It also calls LeagueScreens.signIn by name in two places. One is in openOfficeLeague. The other is in the test that checks ownership passes to the rival after the leave, which signs in as rival@example.com. Only hub, pager and row are clearly tied to the league hub, its pager and its rows. The others are plain UI and stub plumbing that any screen test needs.

The shared helper class is com.renvato.testing.Ui. It already exists or is being filled out, because the team-details test already referenced it and now imports fragment, signIn and tapRow statically from it. So I repoint the generic static imports to Ui and keep hub, pager and row on LeagueScreens. I also switch the two explicit sign-in calls to Ui.signIn. I could have left LeagueScreens as a thin layer that forwards to Ui, so the import lines stay put. That would keep two names for every helper, and the leagues package would stay the place people reach for. A direct import says where each helper really belongs.

The other league suites, LeagueSetupTest, LeagueHubTest and LeagueDetailTest, move over in the same way. Their @Before methods drop the StubServer.start, reset and signIn sequence for Ui.startAs with an email. This test keeps calling Ui.signIn with an email and password, because it signs in twice within one test and then needs the second user on the same server state. Whether openOfficeLeague's caller resets the server first, or whether the class has its own setup, still needs a look so I don't lose a reset. LeagueScreens then has to drop the moved helpers, and anything else that imported them has to follow, or the build breaks.

No behaviour should change. The test should still assert that Tessa XI drops out of leagues/1/teams after the positive button is pressed. It should also still assert that the rival sees owner as true on the office league. If these assertions pass unchanged, the move is correct.